DiffCallback, which compares two PaddedItemSource lists for DiffUtil, is written against a base class and item callback with unclear names (androidx.recyclerview.widget.o.b and o.e) and single-letter method overrides. It does not fit the real RecyclerView DiffUtil API, so it cannot be handed to DiffUtil or paired with the project's standard item callbacks. It should work as an ordinary DiffUtil.Callback driven by a DiffUtil.ItemCallback. Its current behaviour must stay the same: the identity short-circuit, the TRUE payload for identical instances, and sizes fixed at construction.

Today DiffCallback extends androidx.recyclerview.widget.o.b and holds an o.e<Object>. It overrides methods named a through e. Reading the bodies, b asks the item callback's b whether two items are the same, a asks the callback's a about contents, and c returns a change payload. The comments mark d as the new list size and e as the old list size. The names are unclear and do not match what the recyclerview library exposes, so this class probably cannot be used with the real DiffUtil. The same kind of cleanup is happening nearby: the Room adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and a lambda moves to Function3.

I want the class to extend DiffUtil.Callback and take a DiffUtil.ItemCallback<Object>, overriding the real methods. I map b to areItemsTheSame, a to areContentsTheSame, c to getChangePayload, d to getNewListSize and e to getOldListSize. I take the size mapping from the existing comments, not from alphabetical order. An alternative would be a thin adapter that wraps the old types. That would keep the unclear names alive, though, and new code such as ClubDiffCallback and AdminListAdapter's DIFF already subclass DiffUtil.ItemCallback directly. Subclassing the real types lets those callbacks plug in without glue.

The behaviour inside the methods stays exactly as it is. A reference-equal pair short-circuits to true in both "same" checks, so the item callback never sees one object on both sides. getChangePayload returns Boolean.TRUE for identical instances without consulting the callback. The sizes are still the oldSize and newSize captured in the constructor and are never re-read from the lists. Callers must pass sizes that match, and nothing checks that. Items fetched through getItem may be null padding. In that case the identity check still applies when both are null, and otherwise the item callback gets the nulls, as it does today.

Every place that constructs DiffCallback must now pass a DiffUtil.ItemCallback, so I need to look through the callers and update them. A test should run DiffUtil.calculateDiff with this callback and check a few things. getOldListSize and getNewListSize must return the constructor values, not swapped. Identical instances must not reach the item callback. getChangePayload must return TRUE for identical instances and otherwise return whatever the item callback produces.